When loading more messages in the user message list fails, the page counter still points at the page that never loaded. The next load-more then skips that page and some messages never appear. A failed request should leave paging where it was, so a retry fetches the same page.

The presenter builds the request params from currentPage, with size 10, the user id and state 2, and calls getUserMessageList. Load-more probably increments currentPage before this call. Nothing decrements it afterwards. If the network call errors, or the response comes back with a non-success code and only shows a toast, currentPage stays advanced, so the next scroll requests the page after the missing one. I capture the requested page as a final local at call time. I roll back in two places: an onError override that still calls super, and the failure branch before the toast.

The rollback only applies when requestPage is above 1, since page 1 is a refresh. It also only applies when currentPage still equals requestPage, so a refresh or newer request that already changed the counter is not undone. Tests should cover a failed page 2 followed by a retry that requests page 2, a failed page 1 that leaves the counter alone, and a failure that arrives after a refresh reset the page.